The test harness can bring the game to the title screen, but it has no reliable way to start a fresh game and reach the town map in an idle state. That blocks testing of the in-game menu, saving and loading, and the mall. Tests need a clean start at the title with no leftover message or callback from earlier tests. They need a new game with its intro skipped, a way to press through dialogs until the map is idle, and a simple way to talk to a person or open a chest.

At present toTitle presses soft-right until the game reaches STATE_2, then forces that state and runs one frame. Tests share a JVM, so a message or callback target left over from an earlier test can still sit in GameCanvas.messagePending or GameCanvas.callbackTarget and leak into the next test. I reset both before setting the state. standAt sets the map's pixel position and direction. A walk still in progress, which is probably what state.walkLeft counts, would move the leader off the chosen tile, so I zero it.

To get onto the map I start from the title with stateCounter at 1, press fire, wait up to 200 frames for STATE_45, and skip with soft-left. The intro then leaves dialogs and scripts running, so a settle helper loops up to 500 times. It presses fire and waits 25 frames while a message is pending or the state is STATE_10. It returns once the state is STATE_7 and GameState.script is null, and otherwise advances one frame. Hitting the limit throws an AssertionError that names the state, so a stuck test fails clearly and does not hang. I poll state rather than press a fixed number of times, because dialog lengths vary. A use helper calls standAt, presses fire and runs one frame, leaving any resulting dialog for the caller to check. MenuTest's calls to newGame should pin this down.